Several game tests are flaky because they depend on wall-clock timing. Examples are a gold-map countdown of only a few seconds, a poll of about 5 s for network work, and exact-second assertions. The tests should pass reliably on slow machines and remain meaningful without depending on how fast the run happens to be.

Right now MainActivityTest keeps a private waitFor that sleeps 50 ms and idles the main looper at most 100 times, which is roughly 5 s. That is the same as ServerUtilities' 5 s connect timeout alone, and its read timeout adds more, so a slow response can exceed the limit. SelectMapTest has its own ad hoc loop of sleep, Thread.sleep(1200) and idle, waiting on a gold map that opens 3 s from now. That is fragile in a similar way. I want one polling helper in GameTestBase, protected and static, for every subclass to use. It should allow up to 600 iterations, which is about 30 s and well past both timeouts combined plus many ticks of UpdateGoldTimeThread. It should end with assertTrue, so a timeout fails loudly instead of falling through. The private copy and its BooleanSupplier import go away.

Other tests need related work. The gold-map test should start with a 60 s wait and then force openTime into the past rather than sleeping. Its displayed countdown check becomes a range check, not exact digits. MapRulesTest's bound becomes a range. The login-date setup for the exit notice should sit half a minute away from a minute boundary. For the helper, the important thing is that the condition is re-checked after every idle and asserted once more at the end.